The interstitial-loading method in ContactUs is named LoadInterstitialAd, with a capital first letter. That breaks Java naming conventions and differs from loadBanner beside it. It should follow lower-camel-case like the other methods, so the code reads consistently with the naming cleanup elsewhere, such as AdActivity.

Right now ContactUs calls loadBanner() and then LoadInterstitialAd() from its setup code, right after AudienceNetworkAds.initialize(this). The second method is private and builds an InterstitialAd with the fb_interstitial string and an InterstitialAdListener. The capitalised name looks like a type or constructor and clashes with loadBanner. AdActivity is being tidied the same way, with its opaque fields and its own LoadInterstitialAd renamed, so ContactUs should match.

Because the method is private, the only references are inside this class: the declaration and the one call site. Renaming both to loadInterstitialAd changes no behaviour. I'm not touching the method body, the listener, or loadBanner. Other activities in the project probably use the same pattern, and they still need a look for leftover capitalised calls. There is nothing to test beyond the class compiling and the interstitial still loading when the screen opens.